The slab-handling code, including the horizontal slab family, refers to Minecraft types, fields and methods by opaque numbered names such as class_2680, class_2482 and method_11654. Comments even repeat those numbers (for example, "when method_7717 is false"), so reading or reviewing the placement and merging logic means constantly working out what each name is. I want this code and its sibling slab files written against the descriptive names (BlockState, SlabBlock, Direction and so on), with slab placement, merging and doubling behaving exactly as they do now.

Right now the horizontal slab family does a handful of small jobs. isSingle accepts a state whose block is a slab, that has the slab type property, and whose type is not the double value. isMember is a plain instanceof check. entersEmptyHalf returns true immediately when the context's replace flag is false. Otherwise it takes the hit height inside the block and calls it upper when it is strictly above 0.5. A bottom slab then accepts the top face or a horizontal side clicked above the midline, and a top slab accepts the mirror case. combine resolves the placed block to its parent, pairs the halves with the bottom one first, and uses the vertical axis. keepsShape, side and doubled are short helpers over the slab type. None of this is wrong. The problem is that every identifier is a number, so checking that logic is hard.

The fix is to rename, not rewrite. Each numbered reference maps to one descriptive name. class_2680 becomes BlockState, class_2482 becomes SlabBlock, field_11501 becomes TYPE, and class_2771's field_12682, field_12681 and field_12679 become DOUBLE, BOTTOM and TOP. field_11036 and field_11033 become UP and DOWN, and class_2350.class_2351.field_11052 becomes Direction.Axis.Y. On the methods side, method_10166().method_10179() becomes getAxis().isHorizontal(), method_17698 becomes getClickLocation, and method_8037 becomes getClickedPos. The only choice I am consciously making is to keep every expression the same shape. I am not tempted to simplify things like the hasProperty check in isSingle or the parent default-state fallback in combine while renaming. Mixing a behaviour change into a mechanical pass would make the review useless.

This cannot be done one file at a time. Every file has to compile against a single naming scheme. MixedSlabs, VerticalSlabs and the placement code that builds contexts and shapes all move together, including records like HalfView and Merge and the HALF_SHAPES table. The build configuration probably also has to switch to the matching mappings, and that still needs a look. Mixin accessors and any string-based targets are the risky spots because a compiler will not catch a stale name in a string. I need to grep for remaining class_, method_ and field_ tokens in both code and comments.

Comments matter too. Several explain behaviour by quoting a numbered method. Those must now name replacingClickedOnBlock, hasBlockEntity, NORTH and so on, or they become misleading. In VerticalSlabs the switch over FACING uses enum case labels. Those must become NORTH, EAST, SOUTH and WEST, keeping the same comparison for each: z >= 0.5, x <= 0.5, z <= 0.5, and x >= 0.5. The default branch still returns false.

The edge cases to preserve are the exact comparisons. The horizontal upper-half test is strict, so a hit at exactly 0.5 counts as the lower half. A bottom slab clicked from the side at that height is therefore rejected unless the top face was hit. combine must still return null when the existing state is not a single slab or the parent is not a SlabBlock. It must keep the existing half unchanged and force the new half to TOP or BOTTOM. Both halves still go through MixedSlabs.dry, and doubled still sets DOUBLE before drying.

Tests should pin behaviour rather than names. For a bottom slab, clicking the top face should enter the empty half. So should a side face hit above the midline. A side face hit at or below 0.5 should not, and neither should the bottom face. The same checks apply mirrored for a top slab. combine on a bottom slab should yield it first with the placed slab as TOP on the Y axis, and the reverse for a top slab. side should map BOTTOM to DOWN and TOP to UP, and isSingle should reject a double slab.